The Level reader, along with its sibling response readers, is typed against an opaque reader type, `o_2`, and calls cryptic methods `f` and `e`. Callers should be able to pass Apollo's `ResponseReader` directly, with readable calls for the typename string and the fragment, while keeping the same null requirements.

Right now ChapterReader2 is a function from `o_2` to User.Level. It reads the typename with `reader.f(User.Level.RESPONSE_FIELDS[0])!!` and the EmptyReader fragment with `reader.e(...)!!`. Both are asserted non-null, as the comment says. The problem is the `o_2` type and the one-letter method names. What they are is unclear, and the reader can't take a plain Apollo `ResponseReader`. The same pattern shows up across many readers, so I'm moving them all to `ResponseReader` with `readString` and `readFragment`.

I'm keeping the `(ResponseReader) -> User.Level` function shape, not a looser `(Any?) -> Any?` with a cast, so the types stay checked. The behaviour has to stay exactly as it is: both `!!` assertions remain, and the same field indices are used. Other readers such as HandleReader and NestedEntryDecoder need the same update. A test should check that a Level is built when both values are present and that a null in either one throws NullPointerException.